In AddMessageActivity, the callback that runs after the comment reason codes are fetched is named and described as a network-state handler, with an "online" flag. It actually reports whether the codes loaded, including when the server replies but sends no usable codes. Rename it so its name and parameter say what it means. Behaviour must not change.

Right now `onNetworkStateChanged(boolean isOnline)` is called from every outcome of the comment-codes request. It gets true when `commentCodes` is non-null, and also in the else branch where no fetch is made. It gets false on a null body or codes, on a response that fails the outer check, and from `failure(RetrofitError)`. The comment above that code already says a reply with no envelope body or no reason codes counts the same as a network failure. So "online" is misleading: the flag means the codes are usable, not that the device has a connection. Someone reading the method could wire it to real connectivity events, which it was never built for.

I'll rename it to `onCommentCodesLoaded(boolean loaded)` and update all five call sites. I'll keep the body as it is: hide progress, reset the send-to and reason labels, and restore `sendTo` and the selection only when loaded. This is a pure rename, so no tests need to change. A quick search for other uses of the old name is worth doing, though it is probably private to this class.